Several model classes that hold user rows read from the server's JSON each declare their own copies of the same identity and badge state. These classes are the visitor, friend, match, match-swipe and user-like items. That state is the user id, username, display name, verified and subscribed flags, and the online icon and its colour. Every copy carries identical getters and setters. Any change to how a badge or display name is held has to be repeated in each class and can drift between them. The common user/badge state should live in one place and be shared. Each item's public accessors must keep working as before.

VisitorItem and its siblings (FriendItem, MatchItem, MatchSwipeItem, UserLikeItem) each declare the same set of fields: mUserId, mUsername, mDisplayName, mVerified, mSubscribed, mOnlineIcon and mOnlineIconColor. Each also has hand-written accessors for them: getUserId/setUserId, getUsername/setUsername, getDisplayName/setDisplayName, isVerified/setVerified, isSubscribed/setSubscribed, getOnlineIcon/setOnlineIcon and getOnlineIconColor/setOnlineIconColor. The bodies are plain field reads and writes, so the duplication is purely mechanical. The fields that really differ per item stay in the item. For VisitorItem these are the profile picture URL, new-visitor and hidden flags, visit count, friendship status, liked flag, city and country, dialog binding JSON and friend count.

None of these classes currently extends anything, so a shared base class is the simplest move. I introduce BadgedUserItem carrying those seven fields with the exact same accessor names and signatures. VisitorItem then extends it while keeping its interfaces IVisitorItem, ILikeable, IFriendable and IImageResource. An interface with default methods cannot hold state. Composition would force every caller to go through a nested object and would break the existing getter names. Inheritance keeps the public surface identical, so the builders and adapters that call setVerified or getOnlineIconColor should compile unchanged. I still need to check that no subclass overrode one of these accessors with different behaviour. I also need to check whether any interface such as IUserItem or IVisitorItem declares getUserId or similar, which the inherited public methods would now satisfy.

The same extraction applies to the other item classes at the same time. The builders probably need no edits, but I'll look at them. A test should build each item through its builder from sample JSON. It should then assert that user id, username, display name, verified, subscribed, online icon and icon colour round-trip exactly as before, and that the item-specific fields are untouched.